When the Maticoo SDK calls the banner adapter's failure callback with a null error, the adapter crashes with a null dereference instead of reporting a failed request. A null error should still count as a failure, so mediation can move on rather than the app crashing.

In MaticooBannerAdapter's listener, onBannerAdFailed already guards componentError for the log text: it builds the errcode/errMsg string only when the error is non-null. After logging, though, it calls notifyRequestAdFail(componentError.getErrorCode(), componentError.getMessage()) with no check. A null error therefore throws a NullPointerException, and the caller never learns that the request failed. Dropping the callback silently on null is not acceptable either, because the request would then hang until some timeout, if there is one at all.

The fix is to check for a null componentError after logging, report the failure with code -999 and an empty message, and return early. The existing call stays in place for the non-null case. This matches the sibling Maticoo adapters, which handle null load errors the same way, so the sentinel is consistent. The comment above the log should describe this. A test should pass a null error and assert exactly one failure with -999 and "", with no exception thrown. A second test should pass a real error and assert that its code and message come through unchanged.